In "my car", when I open the inspection flow for a trailer, back out, and then open it for a tractor, the booking prices both a head and a tail. It should price only the vehicle I actually picked. Otherwise the customer sees a wrong quote for a single tractor.

In the bigCar/trailerCar branch of the adapter's click handling, an inspection id of "23" puts hasTail true along with carTailInfo, and anything else puts hasHead true along with carHeadInfo. Then BigCar is opened. Nothing resets the other flag. The Bundle outlives a single tap, so a trailer tap leaves hasTail true behind. A later tractor tap adds hasHead and BigCar reads both. The comment already says there is no check for an earlier pick, and that is the source of the stale state.

The smallest fix is to set the opposite flag false in each branch, so every tap fully states which single vehicle is chosen. A fresh Bundle per click would also work, but the bundle may carry other extras set earlier, so clearing just the flag is less risky. The stale carTailInfo/carHeadInfo string probably stays in the Bundle, which should be harmless while the flags guard it. That still needs a look in BigCar. The test opens the trailer, backs out, then opens the tractor, and checks that only the head price is visible and the tail price is gone.